The in-memory storage loses objects once it overflows. When an object that has already spilled into the overflow tier is updated, retrieving it or other stored objects can give wrong results. Every persisted object should stay retrievable with its latest value after any update, overflowed or not.

In InMemoryPersistStrategy, an update looks the token up in hashQueue first and falls back to overFlowMap. Whichever tier held the old record, it releases that record and always enqueues the replacement into hashQueue. If the record came from the overflow map, that enqueue adds an entry to a queue that is already full. A non-null return is only logged as an inconsistent state, so whatever the queue displaces is probably lost. The stale overflow entry may also remain. My fix is to note whether the record came from the overflow tier and, if so, put the replacement back into overFlowMap under the same token. Otherwise I keep the existing enqueue. Promoting the record into the queue and pushing something else into overflow is another option, but it needs eviction bookkeeping that this path does not have.

For the test, I create a context with FAIL_OVER_SIZE and OVERFLOW_THRESHOLD both set to 2 and persist three objects. I then update the first one and check that updateObject returns true. Finally I check that all three retrieve correctly, including the new value. I am assuming the first object is the one that overflows, which I still need to confirm against the eviction order.